When an eID verification request fails with a throwable that has no message, the error helper crashes with a NullPointerException instead of reporting an error. Such failures should be handled like any unrecognised status and end up as the generic server error, so the user sees a normal failure result rather than the app crashing.

In the failure branch the helper logs the throwable and then calls t.getMessage().equals(...) against "403", "500" and "429" in turn. The comment says the message must be non-null. A throwable may still arrive with a null message, for example a network or parsing exception rather than an HTTP status carrier. In that case the first comparison throws. The existing fallthrough already turns unmatched statuses, and a 403 body that cannot be parsed, into serverError. A missing message should land there too.

I could add an explicit null check before the chain. Reversing each comparison to "403".equals(t.getMessage()) is smaller, though, and it keeps the three branches exactly as they are. A null message simply matches none of them and falls through to the serverError default. t itself is still assumed non-null, and I update the comment to say so and to list "no message" among the cases that end as serverError. A test should pass a throwable with a null message and expect EID_SERVER_ERROR_VAL with no exception. The 403, 500 and 429 tests should still map to their current results.